When a reading falls in the highest blood-pressure category, the status label reads "hypotensive" instead of "hypertensive". It tells users their pressure is low when it is dangerously high. That category should show the hypertensive label wherever its status is displayed.

In AddReadingFragment, the switch on viewModel4.category sets the status text for category 6 from R.string.hypotensive. A comment defends this and warns against merging it with the default branch, which uses R.string.Hypotension. Category 6 is the hypertensive-crisis level, so the fix is to point that case, and its expression string, at R.string.hypertensive. The comment becomes a short note saying category 6 is the crisis level and the default shows Hypotension. The other categories and the default stay as they are.

The same wrong resource is used for the "Hypertensive" stage in NewMainActivity, CategoryColorUpdater and ResultLevelRunnable's cached label. Those need the same correction, or the main screen will disagree with this one. In AddReadingFragmentTest, the special case for category 6 goes away so every category checks status[c[2]]. NewMainActivityTest should expect R.string.hypertensive for the 186/124 reading.